Two Robolectric tests each carry their own copy of the same steps. SplashActivityTest checks that bjrbschemes:// links land on the screen they name. MyFirebaseMessagingServiceTest checks that tapping a push notification opens the story. Both start SplashActivity, then TabActivity, wait for the app's next screen, then wait for the H5 story page to load and read its address. The copies already differ in how they wait and what they match. The steps should live in one place both tests share, so they stay consistent and any later test can reuse them.

Today SplashActivityTest has a private open(String) that builds a VIEW intent, sets up SplashActivity, and checks that the next started activity is TabActivity. It then sets up TabActivity and polls the main looper for up to 10 seconds until an activity in an hk. class starts. The Firebase test repeats this inline, starting from the notification's saved content intent. It waits only for NewsDetailH5Activity and asserts non-null afterwards. Both then build NewsDetailH5Activity, find service_webview, and poll up to 1000 times, 10 ms apart, for getLastLoadedUrl.

UserSteps already holds the shared steps for the user-centre tests, including an until helper that runs the main looper for at most 10 s. I'll add two static helpers there. One takes an Intent rather than a link string, because the push path hands over a saved intent while the link path builds a VIEW intent; each test builds its own intent. It returns the first started hk. activity, and the caller asserts which screen it is. The other sets up the H5 activity for a story intent and returns the loaded URL once there is one. Using until rather than hand-written loops keeps one timeout policy, and the match on an hk. class name stays as loose as the link test's. Both tests then keep only their own assertions: /s02 and the topic's uuid extra, /s01 for the push.

One thing still needs a look. If until gives up without throwing, the helper could return null and the caller would fail on getComponent instead of on a clear message. The service test's imports shrink as well. The tests should still pin down the same thing: the screen reached from the intent, and the story address the page loads.